In DrawerBaseActivity, the private helper called from onCreate has a name, showOpenings, that says nothing about its real job. It applies the theme's window content overlay to the content frame on API 18. Give it a name that says this, so readers don't misread it. Behaviour must not change.

Right now onCreate calls super.onCreate and then showOpenings. That method only acts when Build.VERSION.SDK_INT equals 18. It finds android.R.id.content, and if that view is a FrameLayout it sets the theme's window content overlay as the frame's foreground. The comment above the method already says this. The name does not, and a reader could take it for something to do with opening the drawer. I'll rename it applyWindowContentOverlay so the name matches the comment and the body.

This is a rename only. The SDK check, the FrameLayout instanceof guard and the order of calls in onCreate all stay the same. The method is private, so the call in onCreate is probably the only caller. A quick search of the project for showOpenings should confirm that before I'm done. No new test is needed. Existing coverage, or a manual check on an API 18 device that the content foreground still appears, is enough.